In the response wrapper's companion object, the success error code is declared at the very bottom, after the members whose values depend on it. A reader has to scroll down to learn what they are based on, and may wonder whether initialization order is a problem. The base constant should be declared first.

The companion object of ApiResponse declares, in order, a member documented as "one below the success code" (probably computed from ERR_CODE_SUCCESSFUL), then EMPTY, which is built with ERR_CODE_SUCCESSFUL. Only after both does ERR_CODE_SUCCESSFUL itself appear, as const val 0. The class header also uses it as the default errorCode. Because it is a const val, the compiler inlines it, so this order is not a runtime bug. The problem is readability: the meaning of the earlier members depends on a value the reader has not reached yet, and the order looks like an initialization hazard.

I am moving the const declaration to the top of the companion, followed by a blank line, and leaving its value and every other member unchanged. I considered adding a comment that explains why the current order is harmless, but declaring the constant before the members that use it is simpler and follows the usual top-down style. Since nothing changes behaviorally, the existing checks are enough. A small test could confirm that EMPTY.hasSuccessful() is true and that the "one below" code reports false.